The restart lambdas, such as the one that re-invokes ErrorViews.ErrorMessage, still call updateChangedFlags through a local ComposerUtils helper. These calls should go to the Compose runtime's own updateChangedFlags, so changed flags are handled the same way the runtime does it, with one consistent source across every composable lambda.

In this lambda, invoke casts the first argument to Composer and ignores the Integer. It then calls ErrorViews.INSTANCE.ErrorMessage with the stored modifier and text, passing ComposerUtils.updateChangedFlags(this.changed | 1). The flag value is fine. What's wrong is where the helper comes from: it belongs to ComposerUtils, not the runtime. I'll point the call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and add that import. I'll keep the arguments and the `| 1` exactly as they are, so only the implementation that transforms the flags changes.

The same swap has to happen in every restart lambda, including ActionRow, ProgressBarLambda, ContentRecomposeAction and ComposeRenderLambda, and it needs to be done consistently. Once none are left, ComposerUtils probably has no other callers, but that still needs a check. A test should confirm that ErrorMessage receives the runtime-updated value of changed | 1.